The poster factory activity no longer builds, because it still calls the picture adapter's old methods for setting the Glide request manager and loading the image list. The shared base adapter now exposes these under different names. Both comment image grids (the comment itself and the quoted comment) should compile and show their images as before.

Right now the activity sets up two grids, mCommentRv and mQuoteRv. Each one gets a GridLayoutManager with 4 columns and a GridSpaceItemDecoration, plus a fresh NewsCommentPicAdapter typed as RecyclerBaseAdapter<String, NewsCommentPicAdapter.ViewHolder>. It then calls setRequestManager(getGlideRequests()) and updateList(commentBean.getImageCommentList()). Those names probably no longer match RecyclerBaseAdapter, which seems to offer setGlideRequests and replaceItems instead. That still needs a look in the base class. I should also check whether replaceItems clears the old items before adding the new ones, the way updateList did.

The smallest fix is to call the current names in both places. I could add deprecated wrappers with the old names to the base adapter, but that keeps two APIs around, so I won't. Both setup methods have to change together, otherwise one still fails to build. An empty or null image list should behave the same as before, as long as replaceItems handles null the way updateList did. It's worth confirming that. A quick check should make sure both grids render the expected number of thumbnails.